The satisfaction measurement uploads are being labelled with the wrong survey type. A declined CSAT prompt from the chat tracker is queued as an NPS decline, and the CSAT and NPS measurement uploads are swapped the same way, so the backend files answers under the wrong survey. The shared manager also no longer builds against the current analytics, support chat, tag builder and feature APIs, and the CSAT tracker subclass cannot reach what it needs from it. Both survey kinds should upload under their correct type names, and the manager should work with the current APIs.

In SatisfactionMeasureManager the upload scheduler builds a OneTimeWorkRequest for MeasurementUploadWorker per stored item, with a "type" entry chosen by measurement class. Today StoreMeasurement gets "nps_decline" and ReviewMeasurement gets "csat_decline". The two full-measurement branches are crossed in the same way: the first writes "nps_measurement" and the second "csat_measurement". SatisfactionTracker runs QuatevanNetworkService in SurveyMode.CSAT and records a StoreMeasurement on decline and a CsatMeasurement on answer. Those should arrive as CSAT, but the worker is told they are NPS. I am swapping all four labels so that StoreMeasurement maps to "csat_decline", ReviewMeasurement to "nps_decline", and the two measurement branches trade "nps_measurement" and "csat_measurement". The worker and the backend key on these strings, so the fix belongs at this mapping rather than in the measurement classes.

The rest is catching up with APIs that have moved. ImageTagBuilder now lives in the tags package, and its method is build rather than buildTag. The feature singleton is SatisfactionFeature.INSTANCE, not .component, but the checkInitialized call and the non-null notifier assertion stay. That keeps construction failing fast when the feature is not set up. SupportChatManager is now reached directly instead of through SupportChat.manager, so that import goes. The doc comment above tracker still mentions SupportChat.manager and probably needs rewording later.

For fetchConfig, the analytics service now exposes fetchSettings returning a result. I take getOrNull() and fall back to AccountSettings.EMPTY. That keeps the existing contract that a failure never throws here, and it is simpler than the old type check. For recordMeasure, upsertUser's success value is now a user state, and only UserState.ExistedUser carries userId and isCreated. I cast with as? and return on anything else, the same silent early return already used for a failed upsert. I would rather not invent feedback for a user state without an id.

On the subclass side, fetchRemoteItems becomes Map<String, Any?> because the remote values are no longer all strings. SatisfactionTracker converts them with toString() and treats null as empty before building a CsatMeasurement, since the measurement properties and recordMeasure still take Map<String, String>. The store field becomes protected so the tracker's setEnabled can reach store.flagPref. Making it public would widen access for no reason. The tracker also gets its repository override as a property, and its chat fields are read null-safely through tracker?.

Other subclasses that override fetchRemoteItems or depend on the old type strings still need a look. So does any NPS-side tracker that might have been built around the crossed labels. The worker's handling of "type" also needs checking, to confirm it expects these four names exactly.

Tests should pin the scheduler's work data: one item of each measurement class, asserting the "type" value along with timestamp, email and store_url. They should cover fetchConfig returning AccountSettings.EMPTY when fetchSettings fails, and recordMeasure sending no feedback when the upsert fails or returns a state other than ExistedUser. A tag test should confirm that the timestamp still makes each "measurement_upload_" tag unique.